In BackgroundPickFragment, the parameters of onActivityResult are named i and i2. That makes a dense method hard to follow: it handles the UCrop result, the gallery pick and the camera capture, and a reader has to keep remembering which number is the request code and which is the result code. The parameters should be renamed to say what they hold. Behavior must stay exactly the same, so that later fixes to this method are easier and less likely to mix up the two values.

Today onActivityResult takes (int i, int i2, Intent intent) and branches on them throughout. i is compared against 69 for UCrop, 3111 for the gallery and 4222 for the camera. i2 is compared against -1, UCrop.RESULT_ERROR and 0. The inline comments already explain the request codes and note that -1 is Activity.RESULT_OK. So what the numbers mean is known, but the names hide it, and the nested else-if chain is hard to read. I plan to rename the parameters to requestCode and resultCode, the standard meaning from the framework signature, and change nothing else in the method.

I considered swapping the literals for Activity.RESULT_OK, RESULT_CANCELED and named request-code constants. That is a wider change that touches other call sites that start these intents, and those probably need a look first. I am keeping this step to a pure rename so it is clearly safe to review. Every branch condition stays the same: the first check is requestCode == 69, then requestCode != 3111 leads into the 4222 camera path, and the final else handles 3111. The intent null checks and the call to super are unchanged, except that they now pass the renamed values.

The main risk is missing one use and leaving a stale reference, but the compiler would catch that because i and i2 stop existing. A test should confirm that behavior is unchanged. It should cover RESULT_OK on request 69 producing a crop output, RESULT_ERROR on 69 being handled quietly, a 4222 result with a non-zero, non-OK code going to startCrop when imagePath is set, and a gallery result with OK and a non-null intent reaching galleryPicker.